When the master ad view relays an order to slave views, an ID that does not match any known slave puts a null entry into the target list. Separately, a failing client command is silently swallowed. Unknown IDs should be skipped without affecting valid targets, and command failures should leave a log trace so they can be diagnosed.

Right now the loop over the slaves JSON array reads each ID with getLong and adds slavesMap.get(slaveId) straight into targetSlaves. If an ID has no entry in the map, a null goes into the list. Whatever later walks that list to deliver the order would probably fail on the null, or have to guard against it. I'll fetch the SlaveAdView into a local and add it only when it is non-null. Filtering at collection time keeps the list clean and leaves the JSONException handling as it is. Its comment says targets gathered before a parse error still get the order, and that remains true. A test should send a mix of known and unknown IDs and check that only the known slaves are targeted.

In the client command handler, the catch block around VideoAdPlayer.handleCommand has only an "ignored" comment. Any exception vanishes, which makes failures impossible to trace. I don't want to rethrow, because callers probably rely on this method never throwing. So I'll log through AdadLogger.logException at Info level with a "(Master)" prefix, which is in line with how unknown commands are already only logged. The comment should be reworded to say exceptions are logged and not rethrown.